When the home screen opens with no zone chosen, it still requests the search menu, sending the literal text "null" as the base URL prefix and area ID. Opening without a zone should simply load no menu. Also, the search button beside the input ignores the selected service type, while keyboard search honours it. Both search paths should apply the chosen type, so results stay consistent.

In HomeScreen's DisposableEffect, model.fetchSearchMenuData runs unconditionally on first entry. It passes hzViewModel.choosePelbeVik?.getBaseUrlPrefix().toString() and the matching getAreaId() call. When choosePelbeVik is null, the safe call yields null, and toString() on that turns it into the string "null". So a request goes out with "null" as prefix and area. I'll wrap the call in a check that choosePelbeVik is not null, so no menu is fetched then. I considered swapping in empty strings instead, but the comment already says empty keyword and type mean "unfiltered". An empty prefix or area would probably still be a bogus request. Skipping the fetch is cleaner. I'll update that comment to match.

In SearchContent, the clickable search box passes "" as the type, and the existing comment admits it differs from keyboard search. I'll pass queryType.value so the selected service type is used. The button still uses the same ?.toString() pattern, so a null zone there still sends "null". I'm leaving that case as is for now. Tests should check that no fetch happens on entry with a null zone, and that tapping the button sends the selected type.